Many Robolectric tests repeat the same boilerplate to reach the main view. Each one marks the walkthrough as already seen, launches MainActivity, and waits for the splash to go and the tab fragment to appear. The copies have drifted: some wait for the HOME tab and some only for the tab fragment. Tests should reach the main view the same way, reliably, without copying the setup each time.

In this pager test, homePagerFromMenu writes first_launch=false into the "prefs" shared preferences, calls AppLauncher.launch(), and then runs until splashGone, a non-null getTabFragment(), and a non-null currentFragment at index 3 all hold, within 30000 ms. The same preference write and wait appear in the web view client, web tabs, my page, app menu and QR scanner tests. FirstLaunchTest has its own static mainView(), which waits for currentMenu == TabType.HOME instead of the tab fragment. None of the copies check both conditions. Keeping them separate means a timing fix has to be made six or seven times.

I will add a helper to AppLauncher that launches as a returning user. It waits for the splash to be gone, for currentMenu to be HOME, and for the tab fragment to exist, and it returns the ActivityController. Returning the controller rather than the activity matters because WebTabsTest keeps the controller. Because the helper guarantees that getTabFragment() is non-null, each caller's own wait can drop the splash and null checks and keep only its specific condition, here the fourth fragment's currentFragment. FirstLaunchTest.mainView then goes away. After the change, the Context and RuntimeEnvironment imports are unused in this file and should be removed. The test's pager assertions stay as they are, and a passing run confirms the helper gets the test far enough.